The reminder sheet and the goal section build their text sizes through an unclear helper, `M0.n_2.H(...)`, so it is hard to tell what unit the size is in. These sizes, and the ones in the other card and row screens, should be written plainly as scale-independent pixel values. That makes the intent readable and keeps text scaling consistent across screens.

In this file the reminder title gets its size from `M0.n_2.H(20)`, and the goal heading gets its size from `M0.n_2.H(18)`. Both are then passed to `Text` as the font size. The helper's name says nothing about units. The call sites only make sense if it yields an sp `TextUnit`. I'll replace the two calls with `20.sp` and `18.sp` from `androidx.compose.ui.unit`. That is the standard Compose extension and states the unit outright, which beats keeping a wrapper or adding a constant. The values stay 20 and 18, and the other arguments to `Text` are left as they are.

The same pattern shows up in the Java lambdas for the outlined cards, the value rows and the selection blocks. Those files switch to `TextUnitKt.getSp(...)` with the same numbers, including the 30 and 16 used in the welcome title and text styles. Other uses of `M0.n_2.H` probably still exist elsewhere and need a search. Once they are all gone, the helper can likely be dropped. A screenshot or semantics test should confirm that the reminder title still renders at 20sp and the goal heading at 18sp.